The transfer request entities, NordeVikConfirmRequestApiEntity among them, carry their wire-name mappings on an annotation that the JSON library actually serializing them probably does not read. The field-to-key mapping therefore has no effect on the bodies sent for inquiry, confirm, scheduled and satchel transfers. We want every request entity to declare its wire keys so the serializer honours them, with every key exactly as it is today, so the server receives the same field names.

Right now every field in NordeVikConfirmRequestApiEntity, from transferId through otp, maxRetryIfFailed and transactionId, is tagged with json.JsonName and a string that matches the Java field name. The serializer on the request path is probably Gson, which only reads its own SerializedName annotation, so these tags are effectively dead metadata. Today the keys come out right only because they equal the field names. Any rename of a field, or a minifier shrinking names in a release build, would silently change the wire key. So I swap the import and each annotation over to com.google.gson.annotations.SerializedName and keep every string unchanged. That includes the unusual cydeRexNumber key, whose meaning is unclear to me, so I leave it exactly as it is. I don't add a custom naming policy or adapter, because per-field annotations keep the mapping explicit and local. Nullable boxed fields such as amount and maxRetryIfFailed need no special handling here. Gson skips nulls by default, but I still need to check how the shared Gson instance is configured.

The same swap has to happen across the sibling entities: SatchelDepositConfirmRequest, ScheduledDepositRequest, SatchelPayaConfirmRequestApiEntity, SatchelSatnaInquiryRequestApiEntity (which uses the fully qualified name) and NordeVikInquiryRequestApiEntity. The comment in SatchelDepositConfirmRequest that names JsonName must be updated too. After that, json.JsonName may have no users left, which is worth checking. A test should serialize each entity with the app's Gson instance and assert the exact key set, including otp and transferId.